The app's dependency container still gets its application context and its single-instance wrapping from Hilt's internal classes. Other container files each reach the context through a different helper, so there is no single, consistent path. Internal framework classes can change or disappear without notice, and the mix of helpers makes the wiring hard to follow. The goal is for every component, starting with the app-level container, to hold and read the application context through one project-owned path and to stop depending on Hilt internals for this.

Today AppCImpl keeps a Hilt ApplicationContextModule and passes it to ApplicationContextModule_ProvideContextFactory.provideContext in two places: when building the Room database (case 1) and when building ResourceProvider (case 4). It also imports dagger.internal.DoubleCheck for its cached providers. Elsewhere, ServiceCImpl uses appcontext.AppContextProvider and ViewModelComponent uses appcontext.ContextFactory against the same appContextModule field. That gives three routes to one context.

I'll make the project's own app.context.ContextHolder the type of the appContextModule field and of the constructor parameter, and call ContextModule.provideContext wherever a context is needed. BaseApp then builds the container with a ContextHolder around itself. I'll keep the field name appContextModule so that the many callers that reach through it stay valid; only the calls on it change. I'll also drop ContextModule's ProviderFactory interface. DoubleCheck moves to app.di2, and the retained-lifecycle component needs the same import switch. That DoubleCheck still needs a look to confirm it keeps the lazy, cached-once behaviour the providers rely on.

ActivityCImpl passes the holder's context field directly to Contexts.getApplication, which skips any check that provideContext might make. I should confirm the field is never null there. The explicit null check after getApplication remains either way. A test should build AppCImpl from a ContextHolder wrapping an Application. It should check that the database and ResourceProvider receive that context, and that repeated get() calls on the cached providers return the same instance.